The clamp helpers in IntClamp are called under several names across the codebase. In this scheduler they are clampDouble and clampInt. Other callers use clamp, and one uses a bare d. The names say nothing consistent about what they do, and a reader has to check each one to confirm it is the same bounded-range operation. All call sites should use one clearly named, type-overloaded clamp, so the scheduler math and the UI progress code read the same way. The results must stay exactly as they are today.

In the scheduler, IntClamp is called four times. clampDouble bounds the initial difficulty to MIN_DIFFICULTY..MAX_DIFFICULTY. It bounds the mean-reverted difficulty in the review update to the same range. It bounds easeFactor, derived from difficulty, to 1.3..3.0. clampInt bounds the interval in days, after kh.a_2.c converts stability, to 1..365. Elsewhere the same helper is reached as IntClamp.clamp, for floats, ints and doubles, and once as IntClamp.d. Those names are all different, and the suffixed ones carry the type in the name rather than letting overloading resolve it.

I'm settling on coerceIn, overloaded for int, float and double, because that name reads as "put this value into this range." I'm not keeping clampDouble and clampInt here and only renaming the others. That would leave the scheduler as the odd one out. It would also keep the redundant type suffixes even though Java overload resolution already picks the right version from the argument types. This needs care at the interval call: kh.a_2.c must still return an int, so the int overload is chosen and intervalDays keeps its type. The difficulty and ease values are plain double expressions, so they resolve to the double overload.

The other callers move as well: WordProgressClassifier's ease-to-difficulty mapping, AnswerDiff, DispatchLambda, WordBookLambda, WeeklyGoalLambda, and IntOffsetAction, including its comments. IntClamp itself probably needs the matching overloads, and I still need to check how the old names are removed or kept. A test should pin that the results are unchanged. Grade value 1 with default weights should still give about 7.19 before the clamp. Stability 3.173 should still give an interval of 3 within 1..365. Ease should stay within 1.3..3.0 at the difficulty extremes, and values below a lower bound should come back as that bound.